The stub server's payment data gives the signed-in demo customer (jsmith) no saved card, so anything that needs one has to create it first. The deposit test builds a full card profile by hand before each run and removes it afterwards. A saved card should be part of the shared payment stub data, so every flow finds it the way a real returning customer would: service deposits, bill payment, and the payment-methods list. The deposit start the server records should also name the card it was paid with under a clear payment-method field.

Right now ServiceDepositTest has a @Before that builds a card profile for jsmith field by field: PP-7001, CR-7001, a masked number ending 4242, an Active status, and so on. It adds that profile under "cardProfiles" in the payments data. The class also keeps a deep copy of cardProfiles so that restoreTheData can put it back after each test. So the card exists only while this one class runs. Every other flow that could offer a saved card, such as Pay bill, sees none, and the stub data misrepresents a typical signed-in customer.

I am moving that card into the payments stub data (payments.json) as jsmith's standing profile. Once it lives there, the hand-built card and the snapshot of cardProfiles are redundant in this class, and so are the Before import, the cards field and the restore line. The class still has to snapshot and restore "services", because the start creates a deposit account. I could keep seeding per test, but each test would then carry its own copy of what a card looks like, and they could drift apart. One fixture in the data file keeps the deposit flow, the bill flow and the methods list in step. The class comment should say the card comes from payments.json.

The card being present from the start changes other tests. AddPaymentMethodTest currently asserts that cardProfiles has no jsmith entry before a card is added. That assertion has to become "the count of jsmith's saved cards is unchanged", and its comment should say the new card is saved beside the existing one. AddPayPalTest may write to cardProfiles when the processor links a wallet, so it needs to snapshot and restore cardProfiles as well as paymentUsers. PayBillTest gains a case that picks the 4242 row at the method step and checks that the processor records CR-7001 as the payment's method.

For the deposit start, I want the recorded request to carry the card reference under "paymentMethod" rather than "customerRefNum". That matches the bill payment's "method" naming. The server side or the app's request probably needs matching work, which I still need to check. The test should pin down several things: premise P-8102, a depositPaidAmount of 150.0, paymentMethod "CR-7001", and a depositAccountNumber that equals the newest entry in depositAccounts.